Waypoints can already be placed, named, coloured, listed and saved per server and dimension, but once placed they cannot be seen in the world itself. That makes them much less useful for finding your way back somewhere. When the waypoint mod is on and its "show in world" setting is enabled, each visible waypoint should show its name and current distance in metres above its block, in its own colour. The label should face the camera, show through walls, respect the configured range limit, and stay readable and visible even when the waypoint is far away.

Today `Isaretler` handles the data side of waypoints. It keeps a per-server, per-dimension map of `Isaret` entries with a name, a colour from `RENKLER`, a visibility flag and a distance helper `mesafe`, and it persists them by moving a temporary file over the existing one. Nothing in the class draws anything in the world. The settings in `Ayarlar.Isaretler` carry `dunyada` and `menzil` for this purpose, but the world view never shows a waypoint.

I'll add a package-level method that takes the `PoseStack`, the `SubmitNodeCollector` and the `Camera`. It is meant to be called once the world has been drawn. The call site will probably be a new hook in `Kancalar`, which is gaining hooks that wrap each mod call in a try/catch and fall back to the game's own behaviour. It returns early unless the mod is enabled, `dunyada` is set and the camera is initialized. It then loops over the waypoints in the current place, `buradakiler()`, and skips hidden ones and ones beyond `menzil` when `menzil` is positive. The label point is the block centre, one and a half blocks up, relative to the camera position. Working in camera-relative coordinates avoids float precision trouble at large world coordinates.

Placing the text at its true position would let it vanish past the render distance or far plane, and that is exactly when a waypoint is most needed. So I keep the direction but clamp the drawn distance to `EN_UZAK` (48 blocks). The base scale `YAZI_OLCEGI` is name-tag sized. Past 8 blocks I multiply it by the drawn distance over 8, so the label keeps a constant on-screen size instead of shrinking to nothing. Within 8 blocks it behaves like a normal world label. The distance in the text still comes from `mesafe`, not from the clamped value, so the number stays honest. I guard the divisor with a minimum of 0.001 so standing exactly on the label point doesn't divide by zero.

I considered projecting waypoints to screen coordinates and drawing them on the HUD. Submitting text through the world renderer is simpler and reuses the game's own billboard-text path. For the rotation, I build a quaternion that looks along the camera's forward vector with its up vector and then conjugate it, so the text always faces the viewer. The y scale is negated because font coordinates grow downward. I centre the text by offsetting it by half its width. `Font.DisplayMode.SEE_THROUGH` lets it show through walls. Full light (`TAM_ISIK`) keeps it bright in caves, and a faint translucent background (`YAZI_ARKASI`) keeps it readable on any backdrop. The waypoint colour gets an opaque alpha OR'd in, since stored colours are plain RGB.

This brings in imports for `PoseStack`, `Camera`, `Font`, `SubmitNodeCollector`, `Component`, `FormattedCharSequence` and JOML's `Quaternionf`. The other half of the work is wiring the call into the world render pass. That means the `Kancalar` entry, plus the class-transform table that injects hook calls into the game's methods, and I still need to check the exact render method and its descriptor there. Any exception must stay inside the hook so a labelling bug can't break world rendering.

Testing the actual drawing headlessly isn't practical. What a test can pin down is the behaviour around it. Disabled mod, `dunyada` off, or an uninitialized camera should draw nothing. Hidden waypoints and waypoints beyond a positive `menzil` should be skipped, and a `menzil` of zero should mean unlimited. The drawn distance should clamp at 48, and the scale should stay at the base value up to 8 blocks and grow linearly after that. The displayed metres should be the rounded real distance.